The citizenship choice screen no longer compiles against the reworked shared screen base and view model. The base fragment now exposes screen plugins as a property and not as an overridable function, and the item-click handler has been renamed. The fragment needs updating to match so the feature builds and keeps its keyboard and inset behaviour and item clicks.

Right now CitizenshipChoiceFragment overrides getPlugins() and returns the keyboard and content-inset plugins. It also passes viewModel::onItemClicked into CitizenshipChoiceAdapter. The shared API has moved on. The other screens being touched, such as the registration and camera host activities, now override a `plugins: List<ScreenPlugin>` property with a getter. That means BaseFragment probably expects the same property, and the old function override would fail. The view model's click callback is now onClick.

I'll follow the same property-with-getter form as the other screens, so the list is built on each access from the lazily created plugins. I won't store it in a backing field, because that would create the plugins eagerly. The plugin set and its order, keyboard first and then content inset, stay the same. I still need to check that onClick in the view model has the same parameter type the adapter callback expects. A compile check plus a test that clicking an item reaches onClick would pin this down.